Reading the catalog snapshot is meant to give one consistent picture of products, variants, packages, charges, staff and customers. Today it does not reliably run inside a real database transaction, so a concurrent write could leave variants or options pointing at rows missing from another list. The snapshot must also fill the charge-related fields under their current names.

Right now readCatalogSnapshot wraps its reads in salesMasterDao.withTransaction. A DAO is not the database, and I don't trust a DAO-level helper to open a genuine Room transaction across every other DAO the block touches. It is probably not real at all. The comment promises that all lists come from the same database state, so the wrapper has to be the database itself. Room's withTransaction extension on the RoomDatabase, reached through the repository's db, does that. pullSalesFromCloud, holdBill and changeBarcodeProduct are moving to the same db.withTransaction form, so this stays consistent. I need to check that db is reachable from these repository extension functions. Room's extension also works when a caller is already inside a transaction, so nesting should be fine.

The CatalogSnapshot constructor now uses chargeGroups, charges and productChargeLinks. The three additional-charge arguments must be renamed to match, or this call won't compile. The DAO calls behind them stay as they are. A test should fill the catalog, read a snapshot, and check that every list is populated, with the charge groups, charges and product links landing in the right fields. Ideally it also runs a write concurrently and checks that no variant or option refers to a missing product or package.